The games module's previews no longer compile because the publication player state model was reshaped. Started and Completed are now split into without-progress/with-progress and without-result/with-result variants. The StateIcon previews should show the Started and Completed states using the new model, so the previews keep building and rendering.

The StateIcon previews still pass the old shapes. One passes PlayerState.Stateful.Completed as a bare object, and the other builds PlayerState.Stateful.Started from previewPublicationItem. Both rely on a shared previewImage. Started and Completed are now sealed groups with WithoutProgress/Progress and WithoutResult/Result variants, so these calls probably no longer match. I'll switch to Started.WithoutProgress and Completed.WithoutResult. Those are the argument-free cases and need no made-up progress or result text. I'll also pass Image(src = null) directly instead of the shared previewImage. Whether previewImage still exists, and whether its import is now unused, still needs a look.

The same migration touches the other previews in this module: StateButtonIndicator, PlayButton and the list item, which now also uses the renamed icon and stateImageSize parameters. Those should use the same variants so they stay consistent. There's no logic to test here. The check is that every preview compiles and renders for both states, including a null image source.